The point list shows stale data. When a point has no title, its row keeps the icon, name and address from whatever point the recycled view showed before. The list can also fail when the adapter is built with only a context and no data has been set yet. Rows without a title should show up empty, and a freshly created adapter should behave as an empty list.

In getView the holder's headView, nickname and content are only set inside the branch for a non-null point with a non-empty title. For any other point nothing is written, so a reused convertView keeps the previous row's icon and texts, which is the classic recycling bug. I am adding an else branch that clears all three: a null drawable on headView and empty text on nickname and content. This is better than hiding the row, because that would change layout and sizing. Also, the constructor that takes only a Context never assigns mAppList, so getCount or get probably fail until data arrives. I will set it to an empty ArrayList there.

A test should scroll a list where a point with an empty or null title follows a titled one. It should check that the recycled row has no image and empty texts, and that a new adapter reports zero items. The other constructor and any data-setting method still need a look to confirm they assign the list.